Across the codebase, RxJava, RxKotlin and Kotlin function types are written with fully qualified names inline. Examples are io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.SubscribersKt and kotlin.jvm.functions.Function1. This happens even in files that already import their neighbours, such as Single. It makes long subscription lines hard to read and leaves each file inconsistent with itself. The same types should be imported once and referred to by their simple names in the account view model, the login view model, the mutation base class, and the version, live and chat interfaces and implementations. Behaviour must stay exactly the same.

In AccountViewModel, loadMerchant, fetchUser, logout and the merchant update method each build an Rx chain with a fully qualified name. They call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and two of them store the result in an io.reactivex.Observable variable. Each handler class (MerchantLoaded, UserLoaded, LogoutResult, LogoutError, MerchantUpdated) extends Lambda and implements kotlin.jvm.functions.Function1 by full name. The @Override comments above their invoke methods repeat that full name. logout then calls io.reactivex.rxkotlin.SubscribersKt.subscribeBy in full. The file already imports Single, Unit, Intrinsics and Lambda, so the mix of styles makes no sense. It is only noise.

The fix is purely about how names are written. I'll add imports for Observable, AndroidSchedulers, SubscribersKt and Function1 next to the existing Rx and Kotlin imports, and then use the simple names throughout. The @Override comments should read "// Function1" so they match the type they annotate. I'll leave the comments alone otherwise, including the one noting that the error handler is passed before the success handler. The checkNotNullExpressionValue message strings stay untouched too. Their exact text is part of the runtime assertion message, and rewording them would be a behaviour change, however small.

One alternative is to narrow the raw types while I'm here. merchantSingle is a raw Observable, and logoutCompletable and merchantCompletable are raw Singles. Another is to replace the Lambda subclasses with Java lambdas, which LoginViewModel already does in one spot with () -> Unit.INSTANCE. Either would change generic checking and possibly overload resolution on subscribeBy. That is a different job, so I'll keep the raw types and the handler classes as they are. Star imports like io.reactivex.* would also shorten things, but they hide which types each file actually uses. They could also clash with the Kotlin Function1 or with the io.reactivex.functions.Function that MutationOperation casts to. Explicit single-type imports avoid that.

Name conflicts are the main edge case. In each file I need to check that nothing else is already imported or declared as Observable, Function, Function1, Schedulers or AndroidSchedulers. MutationOperation is the riskiest, since it imports kotlin.jvm.functions.Function1 and gets io.reactivex.functions.Function. Those simple names differ, so they don't collide. I also need to avoid importing a name twice in files that already have it. LoginViewModel already imports Observable, Single and Function1, so it only needs AndroidSchedulers and SubscribersKt.

The same cleanup applies elsewhere. In LoginViewModel, loadConfig, loginWithFacebook and loginWithAccessToken get the short scheduler and subscriber names. In MutationOperation, execute gets Observable, Schedulers.io() and the Function cast. The interfaces VersionSource, LiveChatApi and LiveSource and their implementations VersionSourceImpl and LiveChatApiImpl get Observable in their return types. The interface and implementation signatures have to change together to stay readable, although both spellings name the same type, so they would still match either way. Other files probably use the same inline style and are worth a sweep.

No behaviour changes, so the test is that the project still compiles and the existing view model tests still pass. Those tests should confirm that results arrive on the main thread scheduler and that logout still feeds the error path to LogoutError and the success path to LogoutResult.